The registration-info screen hardcodes its full server address twice. Across the app, screens hardcode different hosts for the same backend path. This makes it hard to switch servers and easy for screens to drift apart. Every endpoint should come from one shared place.

In RegisterInfoActivity, the submit handler for tv_registerinfo_sub builds registerinfourl from a literal address for the User add_vipdata action. Further down, the AsyncHttpClient post repeats that same literal inline. Other screens such as login, register, forgot-password and user info each carry their own literal, and the hosts differ between them. The likely cause is plain copy-and-paste. Changing the server means hunting through every activity and fragment.

I will point both call sites here at a single shared constant in the common UrlConstants holder, MY_REGISTER_INFO_URL. The sibling screens get the same treatment with their own named constants. I could have used a local field in this class. That would only remove the duplication here and would not cure the cross-screen drift.

The old literal ends in a trailing ampersand. The constant probably has to keep that, because request builders likely append parameters straight after it. The constant's value still needs a check. A test should assert that both the submit request and the multipart post go to the same constant URL.